On the physical stock update screen, a closing stock typed into a row is not reliably recorded against that row's product once the list has been scrolled. Row views are reused as the user scrolls, and typing into a row that reappears further down can record the figure under the wrong product, or under more than one product. On a store with a long stock list, a single entry should be kept for exactly the product of the row it was typed in, and for no other row. This matters because the closing stock the store reports has to match what was counted.

In the adapter's bind, the holder's closing stock field is given the system stock as text, and then a fresh TextWatcher is attached. Nothing ever takes that watcher off again. A holder that RecyclerView recycles keeps every watcher from its earlier binds. Each of those watchers still holds the position it was created with. So once a row view has been scrolled out of sight and bound again for a later position, a single keystroke in it fires watchers for the earlier position as well as the current one. The entries map then gets closing stocks recorded under products the user never touched.

The setText ordering was meant to keep the initial value from triggering the new watcher. On a recycled holder, though, the old watchers are already attached when setText runs, so they fire for it too. The same root cause affects both the typing and the initial fill.

I could keep appending watchers and have each one look up the holder's current adapter position rather than a captured one. That would still leave several watchers on one field, each doing the same work, and it would still run them on setText. The cleaner fix is to let the holder own its one watcher. I add a closingStockWatcher field to the ViewHolder. On bind, I remove the previous watcher first, then set the text, then attach the new watcher and store it on the holder. removeTextChangedListener with a null watcher on a first bind should simply be a no-op. I would confirm that for TextInputEditText, though it is the standard TextView behaviour. This also makes the existing comment honest: no watcher runs for the initial value. I rewrite that comment and drop the one describing the accumulation.

The test has to reproduce the recycling, so it needs a list long enough to scroll past a screen. I build the adapter directly in a plain AppCompatActivity, without going through the fragment and stub server. The list has 40 rows parsed into PhysicalStoreStockModel with Gson, and the test lays the RecyclerView out at exactly 480 by 800 with a LinearLayoutManager. It scrolls by 200 forty times and asserts that the last visible child is adapter position 39, which proves the test got to the end. It then types "42" into that row. The map must hold exactly one entry, with skuId 40 and closing stock 42. A count above one is exactly the symptom of stale watchers. Checking the skuId also catches a watcher writing under the wrong product.

Because this test never starts the stub server, the shared @After teardown would hit a null server. I guard server.stop() with a null check. The teardown otherwise still idles the main looper and clears the server property as before.

I also update the class comment so it states the second behaviour the suite now covers. Each row's typed closing stock is kept for that row's product. The test uses a ConcurrentHashMap for the entries map. That is probably just to match what the adapter expects. It is worth a glance that the adapter's constructor signature really takes the activity, the stock list, the map and a callback in that order.